Callers reach the shared repository manager in several different ways. This view uses `ReposityManager.get().getReposity(...)`. Other room screens use `getInstance().obtainReposity(...)`, `getInstance().getRepository(...)`, or a pair of short, unclear names. There should be one way for every caller to get `RoomReposity`, and all room code should use it. Scattered access points make the code hard to read and hard to search. They also break whenever one of the names changes. Each room request should keep behaving exactly as it does now.

In this view, every server call goes through `ReposityManager.get().getReposity(RoomReposity.class)`. That covers the mic toggles (`changePhone`) for viewer and manager, and the camera toggles (`changeCameraActive`). It also covers the push success and failure logs (`successPushLog`, `failPushLog`), kicking a speaker (`outTalk`) and `loadPlayUrls` (`getActivityPlayUrl`). Each call is subscribed right away, and the UI updates inside the callbacks.

The problem is not in what these calls do but in how they reach the manager. Sibling classes that make the same kind of request each use a different spelling. The friend room view uses `getInstance().obtainReposity`. The viewer activity uses `getInstance().getRepository`. The PK fragment uses `b().a(...)`, and what those short names were meant to convey is unclear. Probably only one accessor pair should remain on the manager. Any caller that uses another pair then stops compiling, or keeps an alias alive that nobody means to maintain.

I am settling on `getInstance()` plus `getReposity(...)`. `getInstance()` is already the entry point most of the other room classes use. `getReposity` is the method name this view already calls, so keeping it here means only the entry point changes. The other option would be to keep `get()` here and move everyone else to it. That means more churn, and it leaves this file as the odd one out. I am not adding a wrapper or a local helper in this class either. A helper would hide the call site and add yet another way to reach the same object, which is the opposite of the goal. I still need to open `ReposityManager` itself. I want to confirm that `getInstance()` hands back the same singleton that `get()` did, and that `getReposity` returns the cached repository, not a fresh one on every call.

Nothing else about the calls changes:
- The arguments stay the same. That includes the `open ? "open" : "close"` expressions and the inverted `!open ? "close" : "open"` form in the viewer branch.
- The subscribe handlers stay the same.
- The existing requirement stays: `inviteBean` must be set through `setInviteBean` before `onVoiceError`, `onRoomReady`, `onReady` or `onConnectFailed` run.

I am not touching any of that. Doing so would mix a behaviour change into a rename and make review harder. If those handlers have problems, they belong in a separate change.

The same substitution has to happen wherever the old spellings appear. That includes the friend room view's `getJyPlayUrl`, `renewal`, `changeMicroPhone` and `failJyPushLog` calls. It includes the PK fragment's `mixpkstream`, `endPKRequest` and `getSanguoTime` calls, and the viewer activity's `receiveJyInviteTalk`, `quitTalk` and `talkList` calls. After that I should search the whole project for any remaining use of the old accessor names. Any caller that still uses one will fail once the manager offers only the single pair. I also need to check whether the manager class itself still declares the old names. If it does, I will decide deliberately whether to drop them in the same change.

For tests, the main guarantee is that the project compiles with no reference to the old accessors. On top of that, I want a small test on the manager. It should check that two `getInstance()` calls return the same object, and that repeated `getReposity(RoomReposity.class)` calls return the same repository. That check shows the switch did not add extra instances, and with them duplicated state. A light check on this view is also worth having. Toggling the mic with `open` true, and then false, should still produce requests carrying "open" and "close" respectively. A failed request should still restore the previous icon state where the handlers already do that.